The style lookup in LightThemeFactory reads calendar owner JSON through Jackson calls with opaque one-letter names such as a("style") and e(), so nobody can tell what is being checked. Rewrite it against Jackson's real, readable API, keeping behaviour identical, so the code can be maintained.

Today the method parses calendar.ownerMark into a tree only when the owner tag maps to QUATEFEN_CALENDARS and the mark is non-empty. It then takes the "style" child with tree.a("style") and drops it when e() is true. The comment only says an e()-true node counts as no node, which explains nothing. The same JSON helpers are being moved to get, isNull, asText, readTree and similar names, and CalendarBackgroundProvider does the same "style" lookup with get and isNull. So here a is get and e is isNull. I'll use those names and reword the comment to say that a JSON null counts as absent.

Behaviour must not change. A missing "style" key still gives null, an explicit "style": null still gives null, and any object or value passes through unchanged. A test should pin those three cases down. It should also cover a non-Quatefen calendar and an empty ownerMark, both of which return null. Other callers that still use short names probably need the same treatment and should be checked.